Block-sort responses hold their rows only as ranking rows (CommonRankRowUnit). Other kinds of rows, such as those a market page's ranking blocks carry, cannot go into the same response. Block-sort rows should accept any common row type, so that one response model serves every block kind.

Today ResponseBlockSortInfo.m_rows is an ArrayList of CommonRankRowUnit. CommonRankRowUnit is a plain Serializable class, so nothing but a ranking row fits in the list. I am making CommonRankRowUnit extend the shared base CommonRow. Then I can widen m_rows, and BlockSort.m_rows, to ArrayList<CommonRow>. Making the list generic or keeping one list per row kind would spread type checks across callers, and a common base row keeps a single field. The parser's rows() helper then returns CommonRow.

The widening has a cost. ResponseIndexMemberSortInfo still holds CommonRankRowUnit, so its parse method has to cast each row while copying it in. That is correct only as long as rows() builds CommonRankRowUnit. Readers of m_rows elsewhere may cast too, and those still need a look. A test should parse a block-sort JSON and check that the rows come back as CommonRankRowUnit with their fields intact. It should also check that an empty or missing "list" gives an empty m_rows.